The storage-permission check in the image picker click handler compares the result of checkSelfPermission against a bare 0. That hides what is being tested and makes the check easy to misread or break. The comparison should name the granted state explicitly, and the behaviour should stay exactly the same.

In ImagePickerClickListener, one branch of onClick checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It tests whether the result differs from the literal 0. If it does, it calls ActivityCompat.requestPermissions with request code 1001 and breaks. Otherwise it goes on to the else path. The literal is the value of PackageManager.PERMISSION_GRANTED, so the logic is already correct. The problem is only that a reader has to know that 0 means granted.

I'm swapping the literal for PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. The comparison keeps its inequality form, so the request-then-break path and the else path stay as they are. I'm not comparing against PERMISSION_DENIED instead, because other non-granted results should still trigger the request. The permission string and request code 1001 are also left as literals, since this change is narrowly about the granted check. A test should confirm that a denied permission triggers the request with code 1001 and that a granted one reaches the else branch.